In the restaurant pay code screen, the payment-method label is built in a local variable named just `p`. That name tells a reader nothing about what it holds. It should get a descriptive name so the order-detail code is easier to follow. What the screen shows must not change.

Once the order info loads, the handler maps `enti.value.orderInfo.payTypeDetail` to a display string with a chained ternary: 10 is 微信支付, 20 is 支付宝支付, 30 is 餐卡支付, 40 is 公交币支付, and anything else falls back to 支付宝支付. It stores the result in `p`, then passes it to `way.setText`. The nearby variables, such as `payTime` and `merName`, have meaningful names, so the one-letter `p` stands out and makes the line harder to scan.

I'll rename it to `payWayName` and update the single `setText` call that uses it. I'm keeping the ternary chain and the fallback exactly as they are, and I'm not turning it into a switch or a lookup. Either of those would widen the change beyond a rename, and this should stay a pure readability fix. Nothing else in the file refers to `p`, so no other edits are needed. Any test would only need to confirm that each code, including an unknown one, still produces the same label.